The click handler in the cluster map panel is cluttered with casts that are no longer needed. The graph library's typed attribute getter already returns the requested type when given a class argument, yet the code still casts the result to Boolean or ClusterNode. These casts add noise and produce redundant-cast warnings. The handler should read cleanly, with no change in behaviour.

When a graph element is clicked, the handler reads its isSelected attribute and its nodeObj attribute using getAttribute with a class argument, Boolean.class and ClusterNode.class. Each result is still wrapped in an explicit cast. Because that getAttribute overload is generic in the class passed, probably declared to return the type it is given, the casts add nothing. The result of the typed getter can be assigned directly to a Boolean, and m_hsId2Doc and m_strLabel can be read straight off the ClusterNode it returns. The null check on bNodeWasSelected has to stay as it is, since an element that was never clicked still has no isSelected attribute and the getter returns null. Note that nodeObj is still fetched twice, once for the document map and once for the label.

I am dropping only the casts and leaving the rest alone. I could also pull the ClusterNode into a local variable so nodeObj is fetched once, but that is a separate, larger edit. I am not touching the sprite branch, which reads intersecDocs. No new test is needed beyond checking that the code compiles and that clicking a node still toggles selection and shows its label and documents. Other files that use the same redundant-cast pattern probably get the same cleanup.